The home-screen sizing class and the launcher expose their fields and one method under meaningless names such as VhYKyDCbiF, q9OV9lClBG, cWPfVEeRcVq5RpBbwFHPH9e6X, qTdoy5EM0rXR8yCgN8DWmTtvDy and s0MepI8IdFAFqginQx8Lv(). Anyone reading the page-indicator layout code or its tests has to look up what each one holds before the margin arithmetic makes sense. Worse, VhYKyDCbiF is both the launcher's profile and the profile's edge margin. These members need names that say what they are: the insets, the edge margin, the hotseat size, the indicator size and the vertical-bar check. Behaviour must stay exactly the same.

DeviceProfile reads three dimensions in its constructor: home_edge_margin, home_hotseat_size and home_page_indicator_size. It also holds a Rect of system-bar insets and a private verticalBarLayout flag, which is true for a landscape phone with smallestScreenWidthDp below 600. All of these except the private flag are public under unreadable names, and the flag is read through s0MepI8IdFAFqginQx8Lv(). Launcher holds the profile in a field that has the same name as the edge-margin field, so the test reads launcher.VhYKyDCbiF and then profile.VhYKyDCbiF for two unrelated things. PageIndicatorContainer.setInsets uses the same names, and so does a comment that mentions cWPfVEeRcVq5RpBbwFHPH9e6X. That makes the "subtract the indicator size twice for dots" rule hard to follow.

I am renaming in place and not adding getters or wrappers. The fields are already public final, and callers touch them directly in Java and Kotlin, so a plain rename changes the least. The new names are deviceProfile, insets, edgeMarginPx, hotseatBarSizePx, pageIndicatorSizePx and isVerticalBarLayout(). Every reference has to move together: the Launcher field and its use in the window-insets listener and in applyInsets, the assignment in ProjektLauncher, PageIndicatorContainer including its comment, and this test class. I should also search the project for any other users of the old names, because a missed Kotlin reference would only fail at compile time.

The tests should keep pinning the same numbers, written with the readable names. In portrait, the dot indicator's bottom margin after a 30px bottom system-bar inset should be hotseatBarSizePx − 2·pageIndicatorSizePx + 30. In landscape, the layout should report a vertical bar, and after insets (40, 0, 20, 10) the margins should be 40 + edgeMarginPx on the left, 20 + edgeMarginPx on the right and 10 at the bottom. The only edits to the assertions are the renamed identifiers.